Danger-app risk results are carried in a settings class whose field names have nothing to do with them. Package name sits in "description", danger score in "status", and so on. That makes the risk code and its tests hard to read and easy to get wrong. The data should live in a type whose accessors name what each value means.

Today AppRiskAnalyzer.assessRisk builds a ScanSettings and packs the risk data into unrelated setters. The package name goes into setDescription, the score into setStatus, boot autorun into setSeverity and internet into setDirCount. ScanDatabase then reads those same getters back into the Dangersinfo columns. The mapping only works because both sides agree on it by convention, and a test like this one has to write risk.setDescription("com.risky.app") and setStatus(90) to seed a danger-app row. That is misleading. I could add comments to every call site, but a dedicated DangerAppInfo with setPkgName, setAppName, setDangerValue and the per-permission flags removes the confusion instead of documenting it.

This file's helper only needs the package name, app name and danger value, so it switches to the new type with those three setters. Its other inserts stay the same. The analyzer, saveDangerAppInfo, updateDangerAppInfo and the other tests move together. Any remaining readers of Dangersinfo rows still need a look. The tests should keep pinning the same stored values: the row for com.risky.app with name Risky and value 90.